In the SQL Server function translator, two methods build a nested `convert` expression, store it in a local `Function` variable and then return that variable on the next line. The MySQL translator's cast helpers have the same pattern. It is needless noise. The methods should return the built expression directly, and the generated SQL must stay exactly as it is.

Two methods in `SqlServerFunctionTranslate` do this. The first wraps `dateadd(MONTH, offset, date)` in `convert(varchar(6), …, 112)` and then `convert(int, …)`. The second converts `Addition(f1, f2)` to int. Each assigns the result of `ExpressHelper.newFunction` to a local `function` and returns it right away. The local does no work. It is not checked, changed or reused, so it only adds a line and a name to read past.

I return the `ExpressHelper.newFunction(...)` call directly and keep the same arguments in the same order, including `hasReParent`, `LongValue(6)` and `LongValue(112)`. The comments about style 112 and string concatenation stay. The MySQL translator's `toDate`, `toInt` and `toDouble` get the same treatment around `getCastExpression`, so both files read alike. Behaviour does not change. Existing tests that compare the generated SQL text for these month and concatenation cases should still pass unchanged. If such tests are missing, they are worth adding.